The event logger has moved from the analytics package to the stats package, and its fluent builder now uses setAction and addParam instead of event and put. ShareDialogFragment still uses the old import and method names, so it no longer compiles against the current logger. It needs to log the same share-button click and share events through the new API, with the same names and parameters.

ShareDialogFragment logs two events today. When the fragment is created, it logs a "btn_click" event named "btn_share" with a count of 1. After a share is started, it logs a "share" event carrying course_id, unit_id, media, name (the share type) and count. Both are built through EventLogger.newClickEvent() with .event(...) and .put(...) and then sent. The logger now lives under the stats package and exposes setAction and addParam. QuizActivity and LectureActivity are moving to the same import, and QuizActivity also uses setAction and addParam. So the cause is just the API rename, and the fix is mechanical. I point the import at stats.EventLogger and map event to setAction and put to addParam, keeping every key and value as it is.

I am not adding a tag with setTag the way QuizActivity does, because these events never had one. The comment saying the share event fires when the action starts rather than when it completes still holds, because the timing does not change. A test should check that both events reach the logger with the same action strings and parameter keys and values as before.